The database optional-arguments class exposes a number of setters, plus one getter, that nothing in the project calls. These include setters for the online relocation timeout, password file, ACFS paths, instance-to-node map, start and stop concurrency, Oracle user, and single start and stop mode, and a getter for the ACFS list. They make the class look more configurable than it really is. They also have to be kept in step with the fields they touch. I want these unused accessors gone, so the public surface shows only what callers actually use. This belongs to a wider sweep of dead API across the cluster code.

DatabaseOptionalArgs is a plain holder of fields with a getter and setter for most of them. Several of those setters have no callers: setOnlineRelocationTimeout, setPWFile, setACFSPaths, setInstNodeMap, setStartConcurrency, setStopConcurrency, setOracleUser, setStartMode and setStopMode. On the ACFS side, getACFS is unused while setACFS is still called. The setStartMode and setStopMode helpers wrap a single option into a one-element array. The remaining getStartMode and getStopMode still read the first element of m_startModes and m_stopModes, so that reading side stays as it is.

I am removing these rather than leaving them in place or marking them deprecated. Nothing uses them, and keeping them suggests that callers can tune these options through this class. The same sweep trims unused members elsewhere. OmotionArgs loses its timeout entirely, along with setTargetNode. Scan, ASMInstance, GridHomeServer, ConfigPolicySet and ServiceArgs also drop members that are not called. Doing it all together keeps the cleanup consistent. I keep the getters that are still read, such as getPWFile, getStartConcurrency, getStopConcurrency and getDBName, and I keep setACFS because something still calls it.

There are edge cases to watch. Once its setter goes, a field such as m_onlineRelocationTimeout, m_instNodeMap or m_oracleUser may only be assigned some other way, for example in a constructor or through the array setters for modes, or it may end up written but never read. I need to check each one so I don't leave a field stuck at its default value while a getter still returns it. m_acfs is now set through setACFS but has no getter in this class, so I should look at whether anything reads it at all. m_acfsPaths may still have a getter that is now the only way to reach it. I also need to make sure no caller finds these methods by name through reflection. That kind of lookup would not fail at compile time, and CRSEntity used to reach the database factory that way. That code now calls DatabaseFactoryImpl directly, which is reassuring but does not rule out other places.

For checking, the main guard is a full build of every module that depends on this class, since a missing setter shows up as a compile error. A test should confirm that the remaining getters behave exactly as before. In particular, getStartMode and getStopMode should return null when the arrays are null or empty and return the first element otherwise, and the concurrency getters should still return 0 when they are unset.